In the news home fragment, the local variable that builds each channel from a news category is misspelled as "channeItem". That makes the code harder to read and search. It should be spelled correctly, with no change to how channels are built or split.

Where the fragment walks the fetched news categories, every category whose categoryType is "1" becomes a ChannelItem. It takes its id, name and category from the NewsCategory. If channelItems already holds 16 or more entries, the item goes to otherChannelItems. Otherwise it goes to channelItems. Either way the category is added to sorted. The only problem is the local name channeItem, a typo for channelItem that matches neither the ChannelItem type nor the channelItems list next to it.

I'm renaming it everywhere it is used inside that block: the declaration, the three field assignments and both add calls. The variable is local to the if-block, so nothing outside the file depends on it and no other code needs to change. The logic stays exactly as it is, including the size() >= 16 split and the note that every qualifying category still gets a tab. A compile check is enough to confirm the rename is complete. No behaviour test is needed, since the output must stay the same.